The monthly mileage and monthly fuel parsers in the XML parsing utility, and the model class that holds a month's daily fuel entries, have misspelled or oddly cased local and field names: dailyMiaeage, monnthlyFuelData, and a field called MonthlyFuelList that starts with a capital letter like a type. These names make the code harder to read and search, and the capitalized field is easy to mistake for a class. Please correct the spellings and casing so the names match what they hold, without changing any parsing or totalling behaviour.

The mileage parser keeps a running DailyMileageData in a local named dailyMiaeage. It creates that object when an items start tag opens and fills it from the day and mile tags. At the items end tag it hands the object to monthlyMileage.addDailyMileage and clears the local. The fuel parser follows the same pattern, but its month holder is named monnthlyFuelData. It is created only when the result code parses to 0. After the loop, any entry whose date string does not start with verifyDate has its fuel set to 0.0, and the holder is then passed to resp.setFuelData. In the model class, the list field is named MonthlyFuelList. It is used in the add method, in getMonthlyFuelList, and in getMonthlyTotalFuel. None of this is wrong in function. The problem is only the spelling and the casing.

The fix is a pure rename to dailyMileage, monthlyFuelData and monthlyFuelList. The existing mileage holder is already spelled monthlyMileage, so the new names line up with it. All of these are locals or a private field, so no caller can see them. The public getter getMonthlyFuelList is already spelled correctly and stays as it is. I am not adding accessors or changing any signatures, because that would widen a cosmetic change into an API change.

The edge case to watch is the new local dailyMileage in parseMonthlyMileageRespXml. DailyMileageData has a method setDailyMileage, and the code now reads dailyMileage.setDailyMileage(...). That is legal, because the local is an object and the call is a method on it. It reads a little repetitively, but it is still clearer than the typo.

I also need to rename every use in each scope, or the code will not compile. For the mileage local, that covers the creation, the two setters, the add call and the reset to null. For the fuel holder, it covers the creation, the add call, the null check, the loop and the setter on the response. In the model class, it covers the declaration, the add, the getter and the total loop. The existing comments about clearing the holder and keeping out-of-month entries at 0.0 still describe the behaviour, so I leave them as they are. I should search the project for the old spellings in case any other file touched the field by reflection or by a copied pattern. That is unlikely for a private field, but it still needs a look.

Because behaviour should be identical, a test should pin down the current outputs. For a sample fuel response with result code 0, the number of list entries should equal the number of items blocks. Entries dated outside verifyDate should read 0.0, and getMonthlyTotalFuel should equal the sum of the remaining values. A non-zero result code should leave the fuel data null. A mileage sample should still yield one daily entry per items block, with the day and mile values intact.